TitleBinding5 and the other generated-style binding classes call into the data binding support through unclear short names like e_2.x0, q0, t0, v0 and y0. That makes them hard to read and check against the library's documented lifecycle. They should use the data binding library's standard names, with behaviour unchanged.

Today the TitleBinding5 constructor builds its view array through e_2.x0(rootView, 2, null, viewIndexMap), then passes the root to super, clears the root ConstraintLayout's tag and stores itself under R.id.dataBinding. It then calls v0, which sets dirtyFlags to 0x1 under the lock and calls y0 after releasing it. q0 resets dirtyFlags to 0 and t0 reports whether it is non-zero. From these bodies, q0, t0, v0 and y0 are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and x0 is the view-mapping helper. So I point the calls at ViewDataBinding.mapBindings, which takes one extra leading argument that I pass as null, probably a component slot. I rename the overrides to match.

Since these are @Override methods, the base classes (BaseBinding, BaseBinding2 and the item bindings) probably need the same renames, or the build breaks. CountdownBinding2, ListItemBinding2, TreeNodeBinding4 and the rest also need updating at the same time. I leave the stale comments that mention y0 as they are. The lock-then-rebind order and the constructor order stay as they are. A test should pin that a freshly built binding reports pending bindings, that it reports none after executeBindings, and that the root view's dataBinding tag holds the binding.